Alert dialogs built on the shared bottom-actions layout, such as the maintenance alert at startup, do not look right. The title and message should appear in their own title and message fields, title above message, and only the dialog's single button should be visible, not the unused extra buttons.

Right now showAlert on BottomActionsBinding writes the title into titleView, the message into subtitleView and the button label into firstButton. It never touches secondButton or thirdButton, so whatever visibility the layout gives them stays, and the alert can show stray buttons. The message also lands in a subtitle slot instead of a message field. I'll point the texts at the titleText and messageText accessors from the databinding package. That keeps the alert on the layout's proper title and message fields, and I won't have to re-derive which raw view is which here. I'll also set the other two buttons to View.GONE explicitly, which is better than relying on layout defaults that other users of the binding may need to show.

The startup test should open the maintenance dialog and check that textview_title and textview_message hold the maintenance strings. It should also check that exactly one of the three buttons is visible. Which binding button maps to which id is probably worth a quick look.